The dialog screen's mode handling is inconsistent. The shared setting is declared as one type but is given and compared against values of a separate dialog-result type, and the navigation code that opens the screen passes that other type as well. The mode should use one type everywhere, so callers and the screen agree and the scrim-colored system bars still apply when requested.

Right now DialogActivity declares currentSetting as a DialogCache. But it initializes the field with DialogResult.DEFAULT, resets it to DialogResult.DEFAULT in onStop when isFinishing() is true, and checks it against DialogResult.CUSTOM in onCreate to choose the scrim-colored SystemBarStyle. That DialogResult comes from a dialogs package, while NavigationAction passes app.pdf.dialog.DialogResult.DEFAULT into SettingsScreens.openDialogActivity. So the field's declared type, the values stored in it, and the values callers send are three different things. At best the equals check never matches. At worst the code does not compile.

I'm settling on DialogCache because the field already declares it. The default and reset value becomes DialogCache.CLOSE, and the custom-bars check becomes DialogCache.TOOLS. I also drop the dialogs.DialogResult import. NavigationAction's cases 4 and 5 must switch to DialogCache.CLOSE. SettingsScreens.openDialogActivity probably needs its parameter type changed too, which still needs a look. The comments still mention DEFAULT and CUSTOM. A test should pin down three things: the field starts at CLOSE, it returns to CLOSE only when the activity stops while finishing, and TOOLS is what selects the scrim bar colors.